The account tests have two gaps. They never check that registering without a practice-location region is refused with the prompt "请选择您的执业机构所在地". They also only check that the authentication button opens AuthInfoActivity, not that the uploaded ID card photo actually appears there. Both behaviours should be covered so regressions get caught.

Today the registration test in AccountTest types a name and picks a sex. It then goes straight to the area dialog, so the check for a missing region is never exercised. I'll tap bt_register at that point, before tv_area is touched, and assert the toast reads "请选择您的执业机构所在地". That order matters: name and sex are already filled, so this check should be the one that fires. Then the test continues as before, which shows the missing region does not block a later registration.

In the authentication part, the test only asserts the type of next(home). I'll keep the activity in a variable and wait on iv_photo_1 with awaitPicture. That way an image view left blank, with no uploaded ID card shown, fails the test. awaitPicture is probably the same helper the other tests use for the invite QR code, so the load is asynchronous and must be awaited rather than checked at once.